The merged UI action type that handles board-square taps and the help form's "send support mail" button does not build against the rest of the project. It refers to a mailer, a launcher, a menu action and a time-control type that the project does not provide. The board layout and the help screen still create their own separate action objects, so the merged type is not actually used. A tap during a promotion can also fail if the promotion flag holds no value. The support address is written out twice as a literal. All of this should be fixed.

Today UiStateAction chooses between three behaviours with a kind fixed by its constructor. Kind 0 handles a tap on a square. Kind 1 sends a support mail. Kind 2 loads a time-control preset into the custom clock fields. Kind 1 casts its handler to SupportMailer and launches the intent through an IntentLauncher with launch(). Kind 2 casts its source to MenuAction and reads a TimeControl. The mail address appears as a literal both in the mailto URI and in the EMAIL extra. The help form and the board layout still construct SendEmailAction and SquareClickAction, so nothing in the app relies on the merged type yet.

The build fails because kind 1 and kind 2 name types that the rest of the code does not use. The help form already passes a ResumeHandler as the mailer, so the parameter and the cast in kind 1 should use that type. Its launcher is probably an h5.c_2 whose launch method is h. That needs a look: ResumeHandler must expose a mutable opened flag and a launcher field of that type. For kind 2, nothing creates that kind, and it needs TimeControl, which the project does not have. I would rather empty that branch with a comment than add a time-control model only to keep dead code alive. The branch then just returns t4.n_2.a. I also need to check whether the kind-2 constructor is still there and has no callers.

For the address, I will read ContextStatusAction.SUPPORT_ADDRESS in both places instead of the literal. I still have to confirm that constant exists and is reachable from here. The subject goes through ChessUi.mailSubject, which replaces newlines with spaces and trims. A pasted line break therefore cannot end the subject. Subject and body are still passed through Uri.encode, so an & or ? typed by the user stays inside its query value.

In kind 0, promotionCheck.a() is unboxed with a plain cast to Boolean. That throws if the state holds null. Using Boolean.TRUE.equals treats null as "not promoting", which is the reasonable reading. It also keeps the rule that a pending promotion only clears the selection. On a failed launch, ActivityNotFoundException or SecurityException still resets mailer.opened and didEmailInvocation. That lets the user try again. The mailer.opened guard still stops a second intent while one is open.

The callers have to switch as well. HelpContentKt should build UiStateAction with the same eight arguments it now passes to SendEmailAction. The comment on its remember keys should name kind 1. BoardLayout should build UiStateAction with the eight arguments it now passes to SquareClickAction. The kind-0 constructor must take them in that order and with those types, which I should check. ChessUi needs mailSubject. Once no caller remains, SendEmailAction and SquareClickAction can probably go; I will check for other references first.

A test should pin down four things. First, a null promotion flag does not throw and is treated like false. Second, a true flag only sets the selection to null. Third, the mail intent carries SENDTO, the shared address in both URI and extra, a subject without line breaks, and encoded & and ? characters. Fourth, when the launcher throws ActivityNotFoundException, opened returns to false and a second press launches again.